LocationEntity is production code, but its self-check method depends on junit.framework.Assert. That ties the app's main sources to JUnit, which is a test-only library. The check should keep working the same way, with the class no longer depending on any test framework.

LocationEntity packs a location fix into a 24-byte block. It also has a small self-check: it sets known values on a model and then calls Assert.assertTrue to confirm that getDetail().getSpeedInMeterPerSecond() returns the speed it was given, 8.2f. The call comes from junit.framework.Assert, the old JUnit 3 API. In a production class that means JUnit has to be on the runtime classpath. The new Robolectric tests use org.junit.Assert, so the test setup will probably stop providing the old package wherever this class gets compiled.

The simplest fix with the same behaviour is a plain comparison that throws AssertionError when the values differ. On failure assertTrue throws AssertionFailedError, a subclass of AssertionError, so callers that catch AssertionError still see it. The float comparison stays exact, just written as != where it was ==. I drop the import, and the serialization layout is untouched. I should still grep for other junit.framework uses in the main sources.